The Meizu channel class for the payment SDK integration carries several small code-quality problems that static analysis flags and that make the payment code harder to read. A throwaway local is used only to be returned. The order price is held in a boxed Float where a primitive would do. The prop-name local starts with a capital letter, so it reads like a type. It is also given an empty value that is always overwritten. The same cleanup is wanted in the shared charging class's prop-name concatenation. Behaviour of channel reporting and payment logging must stay exactly the same.

Right now `channelattachBaseContext` stores the literal "main" in a local called `channelname` and then returns it. The local adds nothing, so I can return the literal directly. In the order-building code, `price` is declared as `Float`, but the right-hand side is a primitive float division. The value is boxed and then passed as an object to `String.valueOf(Object)`, which calls its `toString`. Declaring it as a primitive `float` resolves to `String.valueOf(float)` instead of `String.valueOf(Object)`, but both yield the same string, so `totalPrice` comes out identical, and the needless allocation goes away.

In the payment-success callback, `PropName` breaks the lowerCamelCase convention the rest of the method follows. It is also initialised to "" even though both branches of the `"1".equals(getPropCount())` check assign it. I'll rename it to `propName` and leave it uninitialised. Java's definite-assignment rules accept this because the if/else covers every path, and it means a future branch that forgets to assign will fail to compile instead of quietly sending an empty name. The only use is the `sendPaymentSuccessLog` call, which I update to the new name. I'm not touching the logic, the switch structure, or the `Integer.parseInt` of the currency price.

The shared charging class builds the same prop name. It wraps `getPropCount()` in `String.valueOf` before concatenating. If the getter returns a String, which the `"1".equals` comparison suggests but I should still confirm, then string concatenation already handles it and the wrapper is redundant. A null count would render as "null" either way, so that edge case is unchanged.

None of this should alter observable output. A test can pin down three things: that `channelattachBaseContext` still returns "main"; that for a combine price such as "600" the total price string stays "6.0"; and that the success log receives the bare prop name when the count is "1" and the count-prefixed name otherwise.